The Unit class is hard to read in several places. The save and load methods name their stream parameters after the stream classes themselves, so each call reads like a static method on DataInputStream or DataOutputStream. Several short helper locals exist only to be read once on the next line. Other names say nothing useful: holder, value, actEntityType, domainHolder. I want the class cleaned up so its intent is obvious to the next person working on save/load, sprite lookup or animation frame parsing. Behaviour and the save format must not change at all.

The class works, but readState and writeState are confusing to scan. Their parameters are called DataInputStream and DataOutputStream, the same as their types. A line like DataInputStream.readShort() looks like a static call until you check the signature. Renaming the parameters to in and out fixes this without touching the order or width of any read or write. The save format depends entirely on that order, so I keep every call in the same position with the same arguments. That includes the Utils.readArray/writeArray element sizes, the state.length>14 branch, and the byte-count prefix on drops. In readState, holder is really the number of drop entries, so I rename it dropCount.

Elsewhere there is a repeated pattern. A local int (attr, unitType, actEntityType) is assigned from an array or from flags and then used exactly once in the next condition. It appears in the sprite-slot searches over game.tilesetIds[1], which match spriteParams type codes 54, 60, 61, 52 and 11. It also appears in the playerCheck branch, which compares against 47, and in hasSkill and tryCast. Here I inline the expression into the condition. Each local is read once with no side effect in between, so evaluation is unchanged. The sprite local stays, because it is what indexes spriteParams and keeps the line readable.

getType reads the decoded type three times: the strict return, then the range check above 1 and below 47. Inlining there would repeat the shift-and-mask, so I keep the local and just rename actEntityType to unitType. In the animation frame parser, the generic name value holds the result of game.canvas.getFrameInfo, so frameInfo reads better. Every use of it gets the new name: the speed bits at shift 19, the 11-bit entry at shift 8 with 2047 as the sentinel, and the low byte with 255 as the sentinel. isAttackable takes a Unit called domainHolder, an unclear name. It is only checked for state[26]!=2, so target describes it.

A broader helper for "find the tileset slot whose sprite type is N" is tempting, since the loop is duplicated five times. I am holding back on that. It would change structure, not just naming. One copy also uses j instead of i, and the draw calls around the copies differ. This pass is meant to be mechanically verifiable, and a helper can come later. Other files are getting similar readability passes at the same time. GameWorld replaces raw key codes with Canvas constants, and ScriptEvent renames wander's locals. These are independent of this class, so nothing outside Unit needs to change for these renames. Everything touched is a parameter or a local.

Edge cases are mostly about not changing semantics. In the inlined conditions, the right shift then mask by 63 must stay parenthesised before the comparison, or Java precedence would bind the comparison first. hasSkill and tryCast must still test <=0 combined with animations!=null. In readState, dropCount stays a byte, so the zero test and the array allocation keep the same type.

For testing, the key property is a round trip. Write a Unit with writeState, both with and without the extended state branch and with and without drops. Read it back with readState and compare the fields. Also compare the bytes produced against a stream saved before the change. Existing saved games must still load. getType, hasSkill and the frame-info parsing should return the same results for a few fixed flag and frame values.